Each coroutine class in the chat and action code calls the shared suspend helper through its fully qualified name, `app.tasks4.suspendBody(p2) { ... }`. The package is repeated in every override of `g`. This is noisy and inconsistent with ordinary Kotlin style. Call sites should use the short name via a normal import, with unchanged behaviour.

In this file, `MapUpdateCoroutine.g` hands its body to `app.tasks4.suspendBody(p2)`. Inside that body it casts `p1` to `AwaitPointerEventScope` and calls `runMapUpdate` with the callback, the scope and the state holders. The same fully qualified call is repeated in many sibling classes in `app.chat3` and `app.actions`, such as `DelayedSumJob`, `EntryActionCoroutine`, `GroupUpdateJob` and `SettingUpdateJob`. The behaviour is fine; the problem is only readability. I'll add `import app.tasks4.suspendBody` at the top of each file and shorten the call to `suspendBody(p2)`.

This is purely a change to how the name is resolved. Before I import it, I'll check that nothing else named `suspendBody` is visible in `app.chat3` or `app.actions`, because the import could shadow a local declaration or clash with one. Every file that uses the qualified form needs the same treatment, so I'll search for any that remain. No new test is needed. A successful compile, plus the existing behaviour of these coroutines staying the same, is enough to confirm it.